After homework is submitted successfully, the "提交成功" confirmation never shows up; the screen just closes. Users should see the success dialog and have the screen close only once they dismiss it, so they know the submission went through.

In onSuccess, when the reply is exactly "succ", the code builds an AlertDialog with the title "提交成功" and a "确定" button, but never calls show(). It then immediately calls finish() on DoHomeWorkActivity. The dialog is never displayed, so the user gets no confirmation. Simply adding show() before finish() would not be enough, because the activity would be torn down under the dialog and the dialog would probably vanish or leak its window.

I'll chain setOnDismissListener onto the builder so that it finishes the activity, and then call show(). That way finish() runs however the dialog is closed: the button, back, or an outside tap. Any other reply still shows the "上传失败,请重试" toast and leaves the screen open, and I'll update the comment to say this. The password-change screen has the show-then-finish problem described above and gets the same treatment. A test should check three things: after a "succ" reply the dialog is showing and the activity is not finishing, dismissing the dialog finishes the activity, and a non-"succ" reply leaves it open.